The DMTP packet classes and the USB device code hard-code the same values in several places: the "dmtp.properties" file name, the 16-byte packet header, the 30000 ms send budget and the 0 init result. These should be single named definitions, so that changing one cannot leave the copies out of sync.

Today TcpDmtpPacket's static block loads "dmtp.properties" by literal string to read tcp.max_packet_size. Its maxUserDataSize() returns MAX_PACKET_SIZE - 16. UdpDmtpPacket and UsbDmtpPacket repeat the same literal and the same 16. WindowsUsbDevice spells out 30000 twice in the receipt-budget check and matches its init result against a bare 0. If the header size or file name ever moves, each copy has to be found by hand. I'll use properties_file and DMTP_HEAD_SIZE, which the subclasses see through the DmtpPacket hierarchy. I still need to confirm they exist there, with "dmtp.properties" and 16, before relying on them.

I'll make the same swap in all three packet classes so none drifts, and in WindowsUsbDevice use DEVICE_SEND_TIMEOUT and USB_OK. USB_OK should equal 0, or the success case changes. A test should pin each class's maxUserDataSize() to MAX_PACKET_SIZE minus 16 at the defaults the comments state: 65519 for TCP and USB, 1008 for UDP.